The player controller test runs against its own small fake HTTP server that serves 30 seconds of generated WAV silence and returns 404 for any stream id starting with "bad". That fake drifts from the shared Xtream stub and its data that the rest of the project relies on. It also feeds variant quality and codec tags such as "Full HD", "H.264" and "4K", which are not the canonical names the player should expect. I want the test to use the shared stub and its real stream ids and credentials, with canonical quality and codec values.

Today the test's setUp starts a com.sun HttpServer on an ephemeral port. Its handler writes a hand-built 44-byte WAV header plus 480000 bytes of silence for every path, except paths containing "/bad", which get a 404. The server profile points at that port with user "u" and password "p". Fail-over is tested with stream ids "bad1", "good" and "bad3". The VOD test seeks to 1500 ms and expects a saved duration of 30000. All of this only checks the controller against a server that exists nowhere but this file.

I want the test to start XtreamStub from the stubs/xtream/data directory on port 0, take its port from stub.port(), and log in with the stub's demo account. tearDown then calls stub.stop() where it used to stop the server. The fail-over case uses ids the stub knows about, 101 for the good variant and 999 and 998 for the missing ones. I still need to confirm those ids really do or don't exist in the stub data, and that the relative path resolves from the test task's working directory. The stub has to be on the test classpath too, so the build setup probably needs a look. The variant helper now passes "f$streamId" as the name instead of repeating the stream id. That mainly keeps the two fields from looking alike in the fixtures.

The VOD case changes the most. The stub's file for item 201 is a one-second tone, not 30 seconds of silence. If I seek and keep playing, Robolectric's clock can run it to the end before stopPlayback. So I pause first, seek to 500, and wait for Player.STATE_READY instead of isPlaying, since isPlaying stays false while paused. Then the saved progress can be pinned exactly as 500 for position and 1000 for duration, rather than the loose "at least 1500". The resume check becomes currentPosition of at least 500. The title assertion uses the item's new name, "Fuga no Cerrado".

Alongside this, the player's ordering code changes. qualityRank currently matches a QualityPreference by name or label, ignoring case, and codecOf folds aliases like AVC and H265 into the enum. I'm reducing qualityRank to an exact match on the enum name and comparing the codec to CodecPreference's name without regard to case, dropping codecOf entirely. That assumes sync already stores canonical tags, which I'd want to double-check. Keeping alias handling in two places invites them to disagree, so normalisation should live in one spot.

That changes the ordering test's inputs. Variant 3 becomes "FHD" with codec "H264", and variant 5 becomes "UHD". The expected AUTO order of 2, 3, 1, 4, 6, 5 is unchanged. It still shows variant 5, which ranks best on quality, going last because its health of 5 is below LOW_HEALTH, and HEVC and H264 variants still sorting ahead of SD. One edge case: a tag like "Full HD" now ranks after SD, like an unknown quality. The test should not rely on the old leniency.

What the tests should pin down is that the controller skips 999 for 101 and lowers variant 1's health below 100. It should still err when channel B's only variant, 998, fails, and record S:a as the last LIVE item. Progress should be saved exactly and resumed from it. And ordering should respect quality distance, region, codec and low health using canonical tags.